On the recharge/pay screen, tapping the next button with text in the amount field that is not a number still goes on to start a payment, which probably fails or crashes later. Non-numeric input should get the same "请输入充值金额" prompt as an empty field, so payments start only with a real amount.

Right now the click handler on btnPayNext checks only whether the trimmed text of etPayMoney is empty. If it isn't, it branches on Tag and calls ppay.zfbPaySign1 (or the other payment path) with the raw text. So input like "." or "1.2.3" gets through, and whatever parses the amount further on may throw or send something bad. I'll extend the existing empty check with a numeric check and keep the same toast rather than adding a second message. That way the else-if chain on Tag stays as it is.

For the check I'll add a small helper that tries Double.valueOf on the text and returns false on NumberFormatException. Double.valueOf ignores leading and trailing whitespace, so I don't need to trim before passing the text. It also accepts forms like "1e3" and "NaN", and it doesn't reject zero or negative values. That is acceptable for this fix but may need a look later. A test should confirm that empty input, ".", and "abc" all show the prompt and make no pay call, and that "10" or "0.5" still reach zfbPaySign1.